The obelisk village piece's static factory has an opaque name, func_74900_a, that says nothing about its job. Test and mixin code that build the piece are hard to read. Give the factory a clear, descriptive name and update every caller to use it.

ComponentVillageObelisk exposes a static factory, func_74900_a. It builds a bounding box via class_1251.method_4037. It returns a new piece only when method_110 accepts the box and class_34.method_55 finds no overlap with existing pieces. Otherwise it returns null. The name hides all of this. I'm renaming it to create and keeping the signature and body as they are, so behaviour does not change. The javadoc already warns callers about the null return, and that stays.

The callers need updating in the same pass. The customBound injector in StructureVillagePiecesMx calls the factory, and while I'm there I'll fold its temporary variables into one setReturnValue call and rename par0Random to random in the redirect. The chunk-boundary test in VillageTest also calls it. Other callers probably exist, and a project-wide search should confirm none are left, since a missed one breaks compilation. The existing test keeps pinning down that the piece builds its last row in the next chunk. It only needs the new name.